Xiti page tags across the app are built from bare magic numbers and strings, such as levelTwoSite(52) and pageType("28"). Their meaning is unclear, and mistyped or inconsistent values slip through easily. Each tagged screen should name its level-two site and page type by meaning, while keeping the same analytics output.

In AdPlacementEditMainFragment, the edit-ad screen tags its page view with levelTwoSite(52) and pageType("28"). Other screens pass their own literals. The bump-ad screen uses 52 with "18", the watchlist uses 32 with "6", the login and sign-up views use 41 with "14", and ad placement uses 30 with "4". Nothing ties these to the sections they stand for. Page type is a string while the level-two site is an int, which also invites mistakes.

I'll introduce named values under modules.xiti.map, LevelTwoSite and PageType, and use LevelTwoSite.AD_MANAGEMENT and PageType.EDIT_AD here. Keeping the constants in one place is better than adding per-screen private constants, since several screens share the same codes, such as 52 and "18". The tag builder probably needs its levelTwoSite and pageType signatures to accept the new types, which still needs a look. A test should check that each constant maps to the exact old value: AD_MANAGEMENT to 52 and EDIT_AD to "28". That way the emitted tags stay identical.